Several session tasks need the signed-in user's ID: updating the ignored-users list, updating user account data, sending typing notifications, and adding or removing room tags. Today they ask the dependency graph for a plain, unqualified String. Nothing ties that value to the current user's ID, so the graph can hand them any string binding, or fail to resolve one. These tasks should always receive the session's user ID. That keeps account-data and room requests aimed at the right user, and keeps the dependency graph unambiguous as more string values get bound.

Right now DefaultUpdateIgnoredUserIdsTask_Factory carries an empty @QualifierMetadata. Its third dependency is a plain Provider<String> called stringProvider, which feeds newInstance as a parameter named string. So the task's constructor asks for an unqualified String. Any String binding in the session graph can satisfy it, and nothing in the declaration says it should be the user ID. The sibling factories have the same shape: DefaultUpdateUserAccountDataTask, DefaultSendTypingTask, DefaultAddTagToRoomTask and DefaultDeleteTagFromRoomTask. A bare String is a fragile key. If a second unqualified String is ever bound, or the one that exists is not the user ID, these tasks break or quietly use the wrong value.

The cause sits in the task constructors, not in the factories. The factory mirrors the constructor. I mark the user-ID parameter of each task with the org.gallarel.android.sdk.internal.di.UserId qualifier. The factory's @QualifierMetadata then names that qualifier, and the provider, constructor argument and newInstance parameter become userIdProvider and userId. Order and types do not change: still AccountDataAPI, Monarchy, String, GlobalErrorReceiver here.

I could instead keep the unqualified String and make sure only one String is ever bound. That relies on a convention nothing enforces. I could also inject a wider session object and read the ID from it, but that widens each task's dependencies for a single value. The qualifier makes the intent explicit and lets the graph check it.

Every task that takes the user ID as a bare String needs the same treatment, beyond the five above. I still need to confirm that a binding exists for the @UserId-qualified String in the session module. If it does not, resolution fails once the qualifier is in place. Callers that use the static create or newInstance methods are probably unaffected, since only parameter names change. A test should build each task through its factory with a distinct user-ID provider and check that the task uses that value, for example in the path of its account-data or room request. A graph-level test should check that the qualified String resolves to the session's user ID.